A video wallpaper whose source is a plain "http://" URL fails to play: it is read as a local file instead of being fetched over the network. Only "https" URLs stream today. Both kinds of web address should stream, so wallpapers served over plain http also work.

In SetSourceAction, the `when` picks a data source factory from the path prefix. "content://" gets a ContentDataSource, anything starting with "https" gets `helper.getHttpDataSourceFactory(context)`, and everything else falls to the file branch. The helper's `getUriFromPath` already treats any path starting with "http" as a web address and parses it with `Uri.parse`. So for a plain http path the Uri has an http scheme but is handed to a file reader, which cannot open it. That mismatch between the two prefix checks is the cause.

I'm widening the condition to `startsWith("http")` and rewording the comment to match. I could switch both places to check the parsed Uri's scheme instead. Using the same prefix string as `getUriFromPath` keeps the two decisions in lockstep. A local path beginning with those letters would match in both places, so that stays consistent. A test should check that an "http://" path and an "https://" path both get the HTTP factory, and that content URIs and file paths still get their own readers.